RowEndConstraints builds its links through cryptic single-letter calls such as g(), c(), h(), a() and b(), so nobody can tell which edges are being tied together. It should read in the normal ConstraintLayout anchor and linkTo vocabulary, with the layout left exactly as it is today.

Today applyConstraints builds three links, all through opaque calls. It takes constrainAs.g() and ties it to aboveRef.c() at 2.dp. It ties constrainAs.h() to leadingRef.b() at 2.dp. It ties constrainAs.c() to constrainAs.f().b() at 12.dp. The methods a() and b() act as the link calls. The letters cannot be mapped one for one: c() means end on a reference but bottom on constrainAs. So I have to work out each anchor from the type of its receiver, not by swapping letters. I use the same mapping I am applying to RowConstraints, because the two classes are meant to differ only in the 2.dp gap.

The outcome is constrainAs.start linked to aboveRef.end, constrainAs.top linked to leadingRef.bottom, and constrainAs.bottom linked to constrainAs.parent.bottom, each through linkTo. The margins of 2.dp, 2.dp and 12.dp stay as they are, and so does invoke. The KDoc still mentions aboveRef.c() and probably needs a look. A test should render a row end and check that its position matches the current output. It should also check that the 2.dp gap still differs from the 16.dp gap in RowConstraints.